The word-list UI tests no longer follow the app's actual screens, so they fail or pass for the wrong reasons. On a list's detail page, sharing is offered through the list menu as a "分享" entry, not a standalone share button. Word rows respond to taps on their card, not on the word text. The duplicate-name alert may already be visible before the server's refusal arrives. The tests should drive each flow the way a user does: open the menu and pick share, tap a word's card, and wait for the server's message to appear beside the name.

Today the duplicate-name test waits until `tv_alert` is `VISIBLE` and then compares its text with "单词本名称已存在". That ties the check to when the view is shown rather than to what it says. If the alert is already visible, or appears first with other text, the wait can return the wrong string and the assertion fails. What matters is that the server's refusal is displayed. So I'll have the wait loop until the alert's text equals the refusal message, then assert on that. `isFinishing()` and the single-name check stay as they are.

The share test taps `R.id.iv_share` on `WordBookDetailActivity`. On the detail page, sharing probably lives in the list menu behind `img_word_store_menu_left`, so I'll tap that and then the "分享" entry. There is also a timing risk. The menu may depend on the list's words being loaded, and a tap before then may act on an empty list. So I'll first wait with `PracticeSteps.shown` for "apple" and "banana". The token search over `shownTexts()` afterwards stays unchanged.

The menu opens as a popup window, and a popup's views belong to their own window, anchored to the button, rather than to the activity's view tree. A search from the activity root won't find "分享". The test has no handle on the popup itself, so I'll walk all attached root views through `WindowManagerGlobal.getInstance()` and its `mViews` field, using reflection. I'll copy that list before iterating, since windows can come and go while I read it. Within each shown root I'll reuse `collectTexts` and pick a shown `TextView` whose text matches. The search runs inside `SignInSteps.await` so the popup has time to appear, and reflective failures become an `IllegalStateException` rather than a silent null. Relying on a hidden field is brittle, but for a test it is the most direct way to reach a popup's content.

In the collect helper, tapping the first `TextView` whose text equals the word is too loose. The same spelling may appear in a header, a hidden view, or a detail field, and the row's click handler probably sits on the card rather than on the text. I'll narrow the search, renaming `text` to `word`, so it matches only views with id `tv_word_en`. It will also skip any view that isn't `VISIBLE`, which prunes whole hidden subtrees, so recycled or off-page rows don't match. From the found word I'll climb parents until the parent is a `RecyclerView`, which gives the row's item view. Then I'll tap its `card_root`.

One edge case is the climb itself. If a matched `tv_word_en` is not inside a `RecyclerView`, the loop will run off the top of the tree and cast a null or non-View parent. Given the id, that should not happen on the collect page. Since `word` returns null when nothing matches, a missing word fails at the climb and not silently. Nothing outside this test class should need to change for this.

The tests should pin down three things. A duplicate name shows the server's refusal text, keeps the screen open and leaves only one list. Sharing reached through the menu's "分享" produces a token matching `w\$\w+\$w`. Tapping each word's card collects exactly the requested words into the named list.